Two small readability problems in NativeLibrary should be tidied up without changing behaviour. The QCAR init routine names a local variable with the "m" member-field prefix, which is misleading. The touch-move loop keeps a single-use temporary pointer id.

In the QCAR init routine, the local that holds the result of QCAR.init() is named mProgressValue. Elsewhere, the "m" prefix marks fields, as with mContext and MainActivity.mQcarHasBeenInitialized, so a reader could think the progress value lives past the call. I'll rename it to progressValue everywhere it appears: the declaration, the assignment inside the do/while, the loop condition and the == 100 success check. The logic stays the same. It keeps looping until the value is negative or at least 100, and only exactly 100 sets the flag and returns 1.

In the ACTION_MOVE branch of the pointer loop, the local Id is used only once, to pass event.getPointerId(i) to NativeLibrary.inputData. I'll inline the call into the argument list. It has the same arguments in the same order, and the capitalised local name goes away. Nothing outside this file depends on either local. No new test is needed, but existing touch and init behaviour should behave identically afterwards.